The customer-facing dual order display has two problems. First, the cash option is hidden or shown according to whether the station accepts checks, not cash. A station that takes cash but not checks loses its cash button, and the reverse shows cash where it isn't accepted. Second, when a loyalty order has no guest email or phone, those fields keep the previous customer's values. This can put one customer's contact details in front of another.

In the setup that reads StationConfigSession.getStationDetailsBean(), three payment views are toggled. The dual_creditcard view follows isAcceptCredit. The dual_cash and dual_checkbook views both test isAcceptCheck, which is clearly a copy-paste slip. The cash check should call isAcceptCash so each tender view follows its own flag. I'm assuming isAcceptCash exists on StationDetailsBean alongside the other two flags; that needs a quick look. The code only ever hides these views, so it probably relies on them starting visible each time the layout is inflated.

In the loyalty branch, tvLoyaltyID and tvLoyaltyCustBalance are always rewritten. The email and phone views are set only when getGuestEmail() is non-null and non-empty, and when getGuestPhoneNumber() is greater than 0L. The existing comment openly says they otherwise keep whatever text they held. Because the view is reused across orders, stale contact data leaks from one customer to the next. Each conditional should get an else branch that sets an empty string, and the comment should say the fields are cleared. I'm choosing to clear rather than hide the views so the layout stays stable.

Tests should cover three things. A station with cash on and checks off should show dual_cash and hide dual_checkbook. A loyalty order with an email and phone followed by one with a null or empty email and a zero phone should leave both fields blank. A negative phone value should also clear the field.